The debug marker overlay still depends on the old map view type and on older asset, bitmap and marker helpers, so it no longer fits with the overlay map view. That view now wants to hold and draw this overlay as one of its layers. The overlay should load the "debug" asset text and turn it into a marker bitmap, as it does today. It should then draw that marker against the overlay map view, using the same depth convention as the other markers. Without this, the map view cannot build or draw its debug layer.

Today DebugMarkerOverlay opens the "debug" asset through GeoConverter.openStream and reads all of it. It decodes the bytes with the platform default charset and renders them with BitmapUtils.textToBitmap at size 25. When a bitmap results, it sets debugReady and wraps the bitmap in a MarkerRenderer keyed by BitmapUtils.getBitmapId. drawDebugMarker takes a MapView2. It pushes the matrix, translates by -getZDis(), prepares and draws the renderer, then pops. OverlayMapView now stores this class as buildingLayer and builds it from its context. It also already uses IconHolder for other icons, and GLAnimatedMarker now translates by -glView.getScale(). So this overlay has to speak the same types.

I'll keep the logic exactly as it is and only move it onto the overlay-package pieces. The asset comes through MapUtils.openAssetStream. The bitmap and its key come from BitmapUtil.textToBitmap and BitmapUtil.getBitmapKey; that key depends on the bitmap's size and pixels, so identical text still gives a stable id. The marker is held in an IconHolder, fetched with getTexture and then drawn. drawDebugMarker takes an OverlayMapView and translates by -getScale(), matching GLAnimatedMarker. I'll update the push/pop comment to name getScale. I'd rather not keep an adapter that lets MapView2 and MarkerRenderer live on, because OverlayMapView is the only caller I need to serve.

On edge cases: a missing asset leaves the stream null, so debugReady stays false and drawing returns early without touching GL state. The renderer is built only when a bitmap exists, so the early return covers a null renderer. getMarkerId is public, though, and getBitmapKey reads the bitmap's dimensions. A call on it with no bitmap would probably throw, and I should check that no outside caller does this. A test should check two cases. With the asset present, a draw pushes once, translates z by the negated scale, draws and pops once. With the asset absent, a draw makes no GL calls.